When the framework recreates PushBidFragment1 through its no-argument constructor, for example after the process is restored, the `activity` field stays null. Picking a selection in the list then crashes on `activity.fragment1InitItem`. The fragment should keep working whichever constructor built it.

The no-argument constructor only calls super(), and its own comment admits that `activity` stays null, so any selection that calls `activity.fragment1InitItem` throws. The other constructor probably receives the PushBidActivity directly. The framework always uses the no-arg path when it restores fragments, so the crash is real and not just a theoretical case. The host is always available once the fragment is attached, so I can fill the field from getActivity() and cast it to PushBidActivity.

I do this at the top of onCreateView, and only when `activity` is null, so an instance built with an explicit activity keeps it. The check sits before the `fragmentView` reuse guard, so it runs even when the view is reused. The cast assumes the host really is a PushBidActivity, which seems to be the design. I update the constructor comment to match. A test should recreate the fragment through the no-arg constructor inside PushBidActivity and confirm that a selection reaches fragment1InitItem without a null pointer.